The origin suggestion dropdown in AdapterOrigin misbehaves. Rows sometimes show an icon that belongs to another entry, because recycled views keep their old icon visibility. Typing quickly can also make the list flicker, show the wrong entries or crash, since filtering alters the list the adapter is currently showing. Each row should show only its own icon, and filtering should update the list cleanly.

In getView the icon is shown or hidden under an inner condition. When the outer condition fails, nothing touches viewHolder.icon, so a recycled row keeps whatever visibility it had before. I'll hide the icon in that branch too, so every path sets visibility. The second problem is in the Filter. performFiltering runs on a worker thread, but it clears and refills suggestions, which is the list the adapter draws from. Meanwhile getView and getCount can read it on the main thread. publishResults then ignores results and just calls notifyDataSetChanged.

I'll have performFiltering build a fresh local ArrayList and return that in FilterResults. publishResults runs on the main thread, so it clears suggestions, copies in results.values and then notifies. I keep the same suggestions instance rather than reassigning it, in case other code probably holds a reference to it. A null constraint still yields an empty list, not null, so addAll stays valid. The cast to ArrayList<String> holds because performFiltering always returns that type. A test should check that a recycled row whose outer condition fails has its icon GONE, and that the visible list changes only after publishResults runs.